The click-proxy methods called by the generated data-binding classes have meaningless names such as juran_yangyi_gengjie_zheying_qigong_jiuyuan. Nobody reading a layout's click handler can tell what a button does. The handlers in this binding should call proxy methods whose names describe the action: pick an image, submit, go back.

In this binding's click dispatcher, each case checks that click is not null and then calls a proxy method with an unreadable name. One calls juran_yangyi_gengjie_zheying_qigong_jiuyuan, one calls ouchang_qiran_zuwu_chiyuan_yueju, and one calls shizi_shangjun_xiemian_yuanjing_waizhou. The proxy methods are being renamed across the project, so these calls have to follow. Guided by the screen's role, they become pickImage, submit and goBack. The other bindings map shizi_shangjun_xiemian_yuanjing_waizhou to goBack too, except the circle screen, which uses navigateBack. That means I can't assume one name per old method. I have to match whatever the proxy class this binding uses now declares, and I still need to look at that class.

Only the method names change. The null checks, the case structure and the break statements stay as they are. A test should bind a mock proxy, fire each click source, and verify that the matching renamed method is called. It should also check that nothing happens when the proxy is null.